The main activity no longer builds against the rest of the app. The generated view binding, the view model and two picker helper classes have moved to new packages. The binding's ad container and colour list views have new names. The view model now exposes its colour and update streams through standard LiveData. The Java helper classes (the ad layout listener, the colour state handler and others) read and write the activity's state as plain fields. The activity needs to line up with all of this so the app compiles and the ad banner, colour display and list keep working as before.

Right now MainActivity imports MainBinding from `layouts`, ColorViewModel from `viewmodel`, and ColorEntry and ObserverAdapter from a bare `picker` package. The other files in this update already use `app.colorpicker.databinding.MainBinding`, `app.colorpicker.viewmodel.ColorViewModel` and the `app.picker` package. So the first job is pointing the imports at those packages. `ColorListAdapter`, `ColorStateHandler` and the rest already come from `app.picker` and stay as they are.

The harder issue is how the Java helpers reach into the activity. AdLayoutListener reads `mainActivity.isReady`, then sets it to true, and reads `mainActivity.adView` as a BannerView. ColorStateHandler reads `this.activity.displayMode` and `this.activity.colorTable`. From Java, a Kotlin `var` is only reachable through generated getters and setters, so this direct field access fails. I could rewrite every helper to call getters, but those helpers are already written against fields. Marking the activity's properties with @JvmField is the smaller change and keeps the Java side readable. I'll annotate `adView`, `consentInformation`, `consentForm`, `isReady`, `imageFileName`, `displayMode`, `colorTable` and `colorAdapter`.

`binding` has to stay as it is. It is `lateinit`, and @JvmField cannot be combined with that. The helpers already reach it some other way, so it needs no change. `viewModel` is a computed property backed by the lazy holder, so it also stays a getter. ColorStateHandler and ColorUpdateTask call `getViewModel()`, and ClickHandler uses `activity.viewModel` from Kotlin. Both of those still work.

Next are the model and binding names. The colour observer currently hangs off `viewModel.colorData.e(...)` and the list observer off `viewModel.listData.e(...)`. Now that the view model uses LiveData, these become `selectedColor.observe(...)` and `updateCount.observe(...)`. `selectedColor` matches what ColorUpdateTask writes with `setValue` and what ClickHandler reads back. The comments give an ordering rule that must hold. The colour observer is registered first. Then the adapter is set on the list, and only after that is the list observer attached, so the first list update already has an adapter to fill. I'll keep that sequence exactly. The binding's `adContainer` becomes `adViewContainer` and `colorList` becomes `colorListView`. Both keep their existing casts to FrameLayout and ListView.

The background-thread init path currently posts an `sy(initializer, 1, this)` task. The secondary-executor branch already uses `ContextTask(initializer, 2, this)`. I'll use ContextTask with kind 1 for the background branch and drop the `sy` import. That makes the two branches consistent. It still needs a check that ContextTask's kind 1 does the same initialisation work the old task did. Otherwise ad init on the background thread would quietly do something different.

For verification, the main thing is that the app compiles and that the Java helpers see the same field values the activity holds. A test should pin down four things. The banner setup in AdLayoutListener runs only once across repeated layout passes, because `isReady` is really shared. Publishing a Triple through `selectedColor` updates the colour text according to `displayMode`. The list observer fires with the adapter already attached to `colorListView`. The banner is added to `adViewContainer`.